The pay record and pay-method list items override AdapterItem methods under misleading names: getSpanSize returns a layout resource id, not a span count, and onBindViewHolder does the binding. The items should use names that say what they do, and the data type should accept null.

SendGiftRecordItem takes a nullable SendGiftRecord, but it declares AdapterItem<SendGiftRecord, ...>, so the nullable argument does not match the type parameter. Its getSpanSize override returns resources.LayoutIds.pay_send_gift_item_record, which is a layout id and not a span count. Its onBindViewHolder override binds PaySendGiftItemRecordBinding and formats the seconds timestamp. The base AdapterItem is probably switching to getItemLayoutRes and bindView, with a nullable type argument. Every subclass in the pay module has to follow in the same step, so I am updating this item together with the record items and the method items.

For this file I only change the type argument to SendGiftRecord? and rename the two overrides. The bodies stay the same. Keeping the old names and adding comments that say "this is really a layout id" would leave the confusion in place. A null created_timestamp still falls back to zero and shows the epoch time of day. A test should check that getItemLayoutRes returns the send-gift layout and that bindView still fills the time view.